A game run that ends without a card being thrown is scored as if the player had disliked the card. It raises the local dislike count, and when likes are blocked it is not sent at all. For well-viewed cards it can even send the large negative view value that retires a card for good. Only real throws should count or retire cards, and a run's end should still reach the server. Separately, the hold timer keeps going after the finger lifts or the screen is left, and image downloads leave their network streams open.

Right now sendAnswer(bEnd) counts the answer before it checks anything. swipeRight adds to likeCount and every other case adds to dislikeCount. The server update then goes out only if swipeRight || !likeBlocked. The flag name is unclear. From how callers use it, bEnd is true for a real throw and false for a run that ends without one. So the no-throw end falls into the else branch and counts as a dislike. With likes blocked it is then dropped instead of being reported. Worse, both retirement rules test only !swipeRight and the card's height and width. A card with height at least 9 and a negative width, or height at least 29 and a like-to-view ratio under 0.3f, gets viewDislike = -1 - height*2. That can come from a run that simply ended, and addCardFromDocument then skips the card permanently.

The fix keys everything on bEnd. likeCount and dislikeCount change only when bEnd is true, so a run's end counts neither. The send condition gains a !bEnd term, so a run's end is reported even when likes are blocked. That follows the rule that only dislikes are held back, and this is not a dislike. Both retirement conditions gain a leading bEnd, so only a genuine left throw can push a card below zero. I'm not renaming the flag or splitting the method, because the English-build filter for "ru" cards and the send path should stay shared. I'll rewrite the doc comment to say what the method now does.

The progress timer is a separate leak. onPause sets paused = true, which only stops the timer from starting a round. The timer itself keeps running, and a hold cut short by leaving survives into the next resume. On ACTION_UP, touchDown goes false, but the timer isn't stopped either. I'll cancel progressTimer in both places, with a null check in onPause since the activity may pause before any press. The ACTION_UP path calls it without a guard. That assumes an up always follows a down that set the timer, which I still need to confirm. The next press must build or restart the timer. If it's a java.util.Timer, a cancelled one can't be reused, so the press handler needs a look to make sure it creates a fresh one.

In the image download task, BitmapFactory.decodeStream(newurl.openStream()) never closes the connection stream. Wrapping it in try-with-resources inside the existing try keeps the outer catch and its logging unchanged. It also closes the stream when decoding throws. The same leak exists in the menu activity's avatar download and its avatar file read and write, so those streams get closed too. Its avatar apply step should also skip a null bitmap, so a failed download doesn't overwrite the saved avatar. Its refresh timer should also be cancelled when the screen goes away.

Edge cases: a right swipe with bEnd false sends but counts nothing. A left throw with likes blocked still counts a dislike but sends nothing, as before. For a run's end on a card that meets the retirement thresholds, viewDislike keeps whatever value it had before the rules, and I should check what that is.

Tests should cover the following. A no-throw end leaves both counters unchanged and is sent while likeBlocked is true. A left throw on a card with height 30 and width 8 still sends -61. The same card at a run's end does not. A "ru" card in the English build is never sent, whatever the case. Lifting the finger or pausing stops the timer, and a fresh press starts a new hold.